The feed comment post response still uses the older field and accessor names on the feed comment and attachment model: getFileAttach, regDatetime, updDatetime, ownerId, webUrl and thumbUrl. The model classes are being renamed across the project, and the other feed response parsers are moving to the new names at the same time. This parser has to follow so that the project builds and the server's post-comment reply is still stored in the right fields.

Right now the post response reads the comment's single attachment through getFileAttach and exposes the registration and update times through regDatetime and updDatetime. In parseJson it takes feedCmntId, regDatetime and updDatetime from the JSON. Then, if a "file" object is present and a local attachment exists, it fills ownerId, fileId, fileName, fileSize, webUrl and thumbUrl. The model now uses getAttachment, createDate, updateDate, parentId, remotePathUrl and remoteThumbUrl, and the old names no longer line up with it.

I am only renaming on the Java side. The JSON keys stay the same: "regDatetime", "updDatetime", "webUrl" and "thumbUrl" are still read and go into the new fields. The public getters getRegDatetime and getUpdDatetime keep their names, so callers of this response are unaffected. The order stays as it is. commentId is set before the attachment block so that parentId gets the id the server assigned. The behaviour also stays the same when there is no local attachment: the returned file block is ignored and nothing new is created. That differs from the update response, which builds a new attachment and sets it with setAttachment. I am not adding that here, because a rename should not change behaviour.

A test should feed in a post reply that has a file block and check three things. The comment's createDate and updateDate match the JSON values. The attachment's parentId equals feedCmntId. The remotePathUrl and remoteThumbUrl fields hold webUrl and thumbUrl, and fileName falls back to "Unknown.dat" when it is missing. A second case should have no local attachment and confirm that none gets created.